The dashboard category legend shows labels and colour squares only for the first six categories. Rows for any further categories stay blank, so the legend stops matching the pie charts. Every category should get a legend row, with colours cycling the same way they do in the pies.

Right now onBindViewHolder in DashboardCategoryLegendAdapter fills a row only when position<=5, and it indexes color[position] directly. The adapter still creates a row for every entry in lstData, but rows from position 6 onward skip binding. They come out empty, or when a ViewHolder is recycled they may show stale text from an earlier row. The guard probably exists only because color has a limited number of entries, and indexing past its end would throw. The pies repeat their colours once the palette runs out, so the legend should do the same.

I'll drop the guard and always bind the label, picking the colour with position % color.length. That matches the pie behaviour, and unlike growing the color array it handles any number of categories. color still holds resource ids, so resolving each one through getResources().getColor stays unchanged. A test should bind more categories than there are colours. It should check that every row has its label and that the row at position color.length gets the same colour as row 0.